The icon-building code in CheckableItem reaches the unselected checkbox and radio icon fields through `this.`, unlike the surrounding lines that use the bare names. The access should be consistent and should not trigger static-access-through-instance warnings. Drawing must stay exactly the same.

When `checkUnselectedIcon` or `radioUnselectedIcon` is null, the code creates an image and then gets its Graphics object. The null check and the assignment use the bare field name, but the `getGraphics()` call goes through `this.`. These icons are lazily built and shared, so the fields are probably static. Qualifying a static field with `this` compiles, but it suggests per-instance state. Many compilers and IDEs flag it as static access through an instance. The two spellings also read as if they might name different things.

The fix is to drop the `this.` qualifier so each block refers to the field the same way. I could qualify with the class name instead, but the nearby lines already use bare names, so bare names are the least noisy choice. It resolves to the same field either way, so the drawing calls, colours and sizes do not change. I should check whether other icon blocks in this class use the same pattern. No behaviour changes, so a test only needs to confirm the unselected icons still render.